Several RecyclerView adapters name their inner view holder class after a different screen. The divide-into adapter, the team adapter and the ad-center adapter each use a holder called OrderCenterHolder, and the new-user-guide adapter uses HelpCenterHolder. Anyone reading or debugging these files is misled about which layout and screen a holder belongs to, and searches for the order-center holder turn up unrelated adapters. Each holder should carry a name that matches its own adapter. Nothing the user sees should change.

In this adapter, onCreateViewHolder inflates item_rv_my_divide_into into an inner class named OrderCenterHolder. It first stores the result in a local and then returns it. onBindViewHolder casts the generic holder to that class and fills tv_name, tv_time and tv_price from the list bean, with a "+" put in front of the money. The holder itself only looks up its child views. So nothing is broken. The name is probably a leftover copied from an order-center adapter, and it says the wrong thing about which screen the holder serves.

I'll rename the class to MyDivideIntoHolder, its constructor with it, and call the local in onBindViewHolder divideHolder so it matches. I'll also return the new holder directly rather than through a temporary variable. One larger option is to make the adapter generic over its holder type, the way NewUserGuideAdapter already is, which would remove the cast. I'm leaving that out to keep the change a pure rename across the sibling adapters: MyTeamAdapter, AdCenterAdapter and NewUserGuideAdapter get the same treatment. The binding logic, the layout and the view IDs stay exactly as they are.

The holder is a non-static inner class, so it is probably not referenced outside its adapter. I still need to check that no other class names OrderCenterHolder or HelpCenterHolder through the adapter. There is no behaviour to test beyond the build. If I check anything, it should be that each row still shows the name, the time and the "+"-prefixed amount as before.